The provider factory that builds DashboardStatsViewModel names its two injected dependencies cacheProvider and analyticsProvider. These names are misleading. The first actually supplies the HuddleRepository and the second supplies the NotificationServer, not any cache or analytics service. Anyone reading the factory, or its create and provideInstance signatures, has to check the generic types to learn what each parameter really is. The wanted outcome is that every field and parameter name matches the type it provides. The sibling provider factories should follow the same convention, so that the dependency wiring reads correctly at a glance.

Today HuddleHomeProviderFactory stores a Provider<HuddleRepository> in a field called cacheProvider and a Provider<NotificationServer> in one called analyticsProvider. The constructor, create and provideInstance all reuse those names. In provideInstance the repository is fetched and passed to the DashboardStatsViewModel constructor. The notification server is fetched afterwards and handed to MembersInjectorHelper.injectNotificationServer. The behaviour is fine. The problem is only the names: they describe services that have nothing to do with this class, which makes a reader doubt what is wired where.

I will rename the fields and parameters to huddleRepositoryProvider and notificationServerProvider throughout the class. I considered shorter names such as repoProvider, but naming them after the provided type matches how Dagger-style factories usually name things, and it leaves no room for confusion. ScheduleProviderFactory, SyncProviderFactory and TeamProviderFactory share exactly the same shape and the same misleading names, so I will apply the identical rename to all of them. That keeps the family consistent rather than fixing one and leaving the rest to drift.

The change is purely a rename. Parameter order stays the same: repository first, server second. create() still only wraps the providers and does not call get() on them. provideInstance still constructs the view model before injecting the server. So callers using positional arguments are unaffected. The one edge case is any code that reaches these names by reflection or through named references. That is probably none, but I will search the project before finishing. The existing doc comments already describe behaviour in terms of the repository and the notification server, so they need no edits.

A test should pin down three things:
- each provider is still queried on every get(), not at create();
- the repository instance reaches the constructor;
- the notification server is injected afterwards.

A regression check that these factories still produce fully wired view models covers the rename.